Comment deletion in CommentDeleteRepository still goes through the generic ApiServiceLocator service. Other feed operations, such as reposting, are moving to a dedicated feed-operation API surface. Comment deletion should go through that same surface so feed actions share one network entry point. Its success and error handling, and its threading, should stay as they are.

Right now the delete path builds a signed header/params pair and calls ApiServiceLocator.getApiService().deleteComment with the pair's first and second maps. It observes on the main thread and subscribes and unsubscribes on the networkIO executor. The Consumer hands the value to invokeSuccessAction with the onSuccess handler, which captures the repository so it can read feed and targetFeed. Repost is being moved onto NetManager.getFeedOperationApi(), so comment delete should use the same accessor, calling its deleteFeedComment with the same two maps, rather than stay on the locator's generic service.

I'll add the NetManager import and swap only the service call. The scheduler chain and the success/error lambdas stay as they are. I still need to check that deleteFeedComment takes the same two maps and returns an Observable of a response that casts to BaseResponse, because onDeleteSuccess relies on that cast. A test should pin that a successful delete still reaches onDeleteSuccess on the main thread with feed and targetFeed intact, and that a failure reaches onDeleteError.